The Direct RPC test checks the detailed error messages of debug mode by switching debug mode on and off on the processor bean that the running application shares. Debug mode is meant to be set at startup, for example with -Ddirect.debugMode=true, not toggled at runtime. The test should also stop depending on shared runtime state, so that other tests cannot see a changed processor. It should still check the same three debug messages. It should also build its sample users with the shared user-building helper from the user manager tests instead of repeating the setup by hand.

Right now the end of the Direct test fetches the `direct.processor` bean from `Contexts` and calls `setDebugMode(true)`. It posts the same form and RPC calls through the logged-in `acme` browser and switches debug mode back off in a `finally`. The debug assertions are for the "argument(s):1 is not found" exception at tid 8, the "invalid action: Nobody requested" parse error, and the "incorrect number of parameters" message for `ExtBaseManager#saveJsonObject`. So the test relies on a runtime setter on a shared singleton. Any other test or request that reaches that processor while it is flipped sees debug output. Debug mode really belongs to how the processor is configured, as the `-Ddirect.debugMode=true` switch suggests.

I'll build a separate processor in debug mode from the start, through a constructor flag, and register the same manager on it under the action name `ExtBaseManager`. Then I call `processForm` and `process` on it directly rather than going through the web layer. The non-debug checks above stay as they are and still go through `acme`, so the normal HTTP path is still covered. I could construct a fresh `ExtBaseManager` by hand, but reusing the `direct.extManager` bean keeps its wiring. That bean is probably an AOP proxy, so I cast it to `Advised` and register `getTargetSource().getTarget()`. The annotation scan in `AnnotatedAction` probably needs the real class rather than the proxy class, and that still needs a look. `getTarget()` throws `Exception`, so the enclosing test method has to declare it, which I also need to confirm.

Some details matter. The debug processor knows only `ExtBaseManager`, so the "Nobody" request still fails as an invalid action, which is what the assertion expects. The wrong-count call at tid 10 must still not report `"success":true`. The form keeps tid 8, so the expected string is unchanged. Whether `setDebugMode` stays on `Processor` is a separate question. If it goes, I need to check for any other callers.

For user setup, each hand-built `User` here sets code, password, and `isUse("1")`. `UserManagerTest.user` already does the code and password, and probably the in-use flag and whatever else the user manager needs. It is package-private, so it has to become public. Then this test and the other tests that build users, such as the database helper and identifier tests, can share it. Here I keep only the name and work unit per row on top of the helper.

The test should pin down that a processor created in debug mode reports the three detailed messages for a form post, an unknown action, and a wrong argument count. It should also pin down that the shared processor, reached through the web layer, keeps giving the plain non-debug answers, such as the empty result for "Nobody" at tid 9.